Flint ads in a section feed show the wrong content in their view. A Flint ad's item wraps the content item it promotes, so today the card can show an empty or wrong title, sponsor and image instead of the promoted story. Readers also cannot report such an ad with a long press. Flint ads should display what they promote and offer the report-ad dialog like other ads, so readers see proper ads and can flag bad ones.

Today the non-native branch of the bind in ConstructedNativeAdViewHolder reads title, sponsoredBy and availableImage straight from `item`. For a Flint ad that item is only a wrapper, and the real content sits in `item.refersTo`, so the card can come out blank or wrong. I will read from `item.refersTo ?: item` so ads without a wrapper behave as before. The sponsor name may be under `sponsor` rather than `sponsoredBy` on the content item, so I fall back to it; ViewUtils.setTextOrGone still hides the view when both are null.

For reporting, I set a long-click listener outside the if/else so native and constructed ads both get it. The listener opens BoardAdHelper.showReportAdDialog only when isAdReportButtonEnabled() says so, and it consumes the long press in every case. The test should long-press the ad view, pick a reason, and check that the report reaching the server carries the section and query id. It should also check that the ad view shows the promoted title and the sponsor name.